In the clock's light/dark toggle handler, the local that holds the date text's colour animator is called simply `animator`. It sits beside a separate text animator and is built in two branches before a shared tail starts it, so it is hard to tell which view it drives. Please give it a name that says it animates the date text. The toggle must behave exactly as it does now.

Right now onClick in ClockColorToggleListener checks activity.lightMode. Each branch starts its own textAnimator. It then builds a date colour animator into a local named `animator`. In one branch that animator runs from -16777216 to -1, and in the other from -1 to -16777216, each lasting 800 ms, alongside a fresh ArgbEvaluator. A shared tail after the if/else sets the evaluator and repeat mode and starts it. Because `animator` is generic and textAnimator exists next to it, the shared tail reads ambiguously. You have to trace both branches to see that it targets activity.dateText.

I'm renaming the local to `dateAnimator` everywhere it appears: the declaration, both branch assignments and setDuration calls, and the three tail calls. I'm not folding the tail into each branch or restructuring the evaluator handling. This is a pure rename, so colours, durations, the repeat mode value of 1, and start order all stay the same. The existing test clockShowsTheTimeAndSwapsLightAndDark should keep passing unchanged. It clicks rootView twice, idles the looper for a second, and checks lightMode, the background colour and dateText.currentTextColor in both modes. Its local `a` is being renamed to `activity` alongside this, for the same readability reason.